The main menu's title GIF field has an unclear name, `titleGif2`. It suggests a second title GIF that doesn't exist. Other activities still reference view IDs through a fully qualified package path. The code should read clearly and consistently without changing any behaviour.

In MainMenuActivity the field holding the GifMovieViewMA for the application title image is called `titleGif2`. The "2" is unclear, because the class only has one title GIF. It is bound to `ViewIds.gifApplicationTitleImage` and fed the raw `llu_app_name` resource in `playTitleGif`. I'm renaming it to `appTitleGif` so it matches what it shows. The rename touches three places: the declaration, the findViewById assignment and the `addMovieStream` call. The call's arguments stay exactly as they are, so playback is unaffected.

Alongside this, the drag-and-drop activities (Multiplication, ShapeMatching, Subtraction) reference `com.fennebex.letslearnutil.ViewIds.llyMain` even though they already use the short `ViewIds` for `dragDropView`. Shortening that is only valid if the short name resolves to the same class, so each file's imports probably need a look. This is purely cosmetic. A build plus a quick launch of the main menu and those activities, confirming the title GIF still plays and the layouts bind, is enough.